On the password recovery screens, input keeps being accepted while a request is in progress. A user can edit the email, tap the retry-send-code text, or type on the on-screen digit keypad during loading. That can change the submitted value or fire duplicate requests. While loading, these inputs should do nothing.

Right now showVariantEmail gets onChangeTextLogin directly. The retry text's noRippleClickable calls onClickRetrySendCodeButton directly. The showDigitalKeyboard callback in showSmsIsSent always runs updateCode, onChangeConfirmCode and updates sizeClipboardText. None of these check isLoading, although isLoading is already in scope in these composables. So a user can change the email or code, or trigger a resend, while a request is still pending. The simplest fix is to guard each callback at the call site: wrap the email change and the retry click in a check of isLoading, and return early from the keypad lambda. I'm not threading an enabled flag into the shared keypad and text components, which would mean changing their signatures.

The early return has to come before updateCode so that sizeClipboardText stays unchanged. Otherwise the stored size would drift from the code that was actually shown. The same keypad guard goes into VerifyEmailCode and showEmailIsSent. In showEmailIsSent it must also stop focusedIndex from advancing. The phone variant (VariantPhone with onChangePhoneNumber) is left as it is. Tests should check that while isLoading is true, keypad presses, email edits and retry taps do not invoke their callbacks, and that they work again once loading ends.